The router library's route-declaration annotations are being renamed, so that pages declare their deep link and launch parameters with the new names. The coupon list page still uses the old annotations and must move to the new ones. Its "eleme://restaurant_coupon_list" route and its restaurant_id, banner and title parameters must keep working exactly as before.

Right now CouponListActivity declares its deep link with RouteUri("eleme://restaurant_coupon_list") and its parameters with RouteParams. The parameters are restaurant_id, which is required (the trailing +), plus banner and title as strings. The router is moving to Params and RouterAlias. Other activities in the project are switching the same way, such as BuyNearbyActivity, ShopPromotionFoodsActivity and the channel pages. I want this page to match them so the route is still registered once the old annotations go away.

This is only a swap of imports and annotations. The parameter spec strings and the URI stay byte-for-byte the same, so the route key and the parsing of extras should not change. A check should confirm that opening eleme://restaurant_coupon_list with a restaurant_id still reaches this activity with all three extras filled in. It should also confirm that a missing restaurant_id is still treated as required.